Episode and stream loading should fail quietly, not crash the player. Today a network or parsing error while loading a collection's episodes or resolving a stream escapes as an exception, and every caller has to guard against it. Worse, if the MP4 (progressive) lookup fails, the DASH lookup is never tried, and if DASH fails, a working MP4 result is thrown away. I want a failed episode load to give an empty list. I want stream lookup to use whichever source still works and to report "nothing playable" as an absent result, not an exception. The player also needs the repository's request headers and category order.

Right now `getEpisodes` picks its path from the nullable `bvid` and `seasonId`, with bvid taking precedence, and any exception from the network helpers propagates to the caller. `getStreamUrl` calls `getProgressiveStream` first and hands the result to `resolveHighestQualityStream`, whose callback calls `getDashStream` with the progressive quality as the floor. When both come back null it throws `IllegalStateException("No playable stream")`. So a throw inside `getProgressiveStream` skips DASH entirely, and a throw inside `getDashStream` discards a perfectly usable progressive stream.

I'll guard each inner lookup separately. A failed progressive call is logged as a warning and becomes null, so `resolveHighestQualityStream` still runs and asks DASH with a floor of 0. A failed DASH call is logged and becomes null, so the resolver falls back to the progressive stream. An outer guard covers anything else. `getStreamUrl` then returns `StreamInfo?`: null means nothing playable, and the throw disappears. I prefer this to one outer try/catch because a single catch would repeat today's problem, where one source's failure hides the other's result. `getEpisodes` gets the same treatment: log the error and default to an empty list. I'll also branch on `video.isBangumi` and pass `seasonId`/`bvid` directly. That probably depends on `VideoItem` now deriving those from its `link` (the "bvid:"/"season:" form), which I need to confirm in the model rather than assume.

The nullable return changes the contract, so every caller of `getStreamUrl` has to handle null, and any caller that relied on catching the exception has to be revisited. The new player screen probably builds its HTTP data source with the same user agent and referer, and other code or tests use the category order. So `UA`, `REFERER` and `CATEGORY_ORDER` become internal rather than private, and `PREFERRED_QUALITY`, `MAX_CATALOG_ITEMS` and the gson instance stay private. One case to keep in mind: with both sources failing, the result is null and there are two warnings plus no error log. That is fine, because the player shows a failure state either way.

The network paths are hard to unit-test, so the tests should pin the pure resolver. With a progressive stream and a higher DASH result, the DASH result wins and the floor passed to the callback equals the progressive quality. When the callback returns null, the progressive stream comes back unchanged. When progressive is null, the callback sees a floor of 0. Those cases are exactly what the new failure handling leans on, since a failed lookup now reaches the resolver as null.